The Shapes class exposes the one circle shape under many aliases (CIRCLE, circle, Circle, ROUND, pill, a), and it re-exports the rectangle that RoundedShape already defines. Callers pick names at random. There should be one field name for the circle, and the rectangle should be referenced from its own home.

Right now Shapes builds a single RoundedShape with every corner at 50 and publishes it as CIRCLE. It then aliases that same instance as circle, Circle, ROUND, pill and a, and it mirrors RoundedShape.RECTANGLE as RECTANGLE. ContentColorProvider adds INSTANCE, instance and roundShape on top of that. The accessor methods pill(), fullRounded() and circle() all return CIRCLE. All of these names point at the same two objects, so nothing behaves differently. The sprawl just makes callers inconsistent. I'll keep the lowercase circle as the only field, because the accessor method circle() already uses that name. The methods now return circle, and RECTANGLE goes away from Shapes entirely.

The fields are public, so every reference to the removed names has to move. That means ROUND, Circle and CIRCLE become Shapes.circle, and Shapes.RECTANGLE and ContentColorProvider.INSTANCE become RoundedShape.RECTANGLE. Because ContentColorProvider extends Shapes, its bare CIRCLE uses become circle, and its own aliases go too. I'll need to look over the files I haven't touched yet for stragglers. A check should confirm that the circle accessors still return the identical instance.